The thunder effect no longer fits the shared weather effect layer. Its methods don't match what the weather view calls, so it can't be driven with the other layers: asked whether thunder applies, drawn each frame, or drawn as a still frame. Lightning should appear for thunderstorm weather like the other effects.

ThunderEffect extends WeatherEffectView.Effect, but it declares isThunder(int, boolean) and drawEffect(Canvas, float) with @Override. The base class declares applyWeather(int, boolean) and onDraw(Canvas, float) as its abstract methods. So those overrides point at nothing, and the class does not meet the contract. The view's setWeather asks every effect through applyWeather and draws the ones that accept. It uses onDraw while animating and drawPreview otherwise. The base drawPreview defaults to a progress of 0.5. For thunder that is probably past the visible part of the cycle, since the bolt only shows while progress is at most 0.1.

I will rename the two methods so they line up with the base class. I won't add adapter methods, because the view already calls only the base names. The bodies stay as they are: the "THUNDER" description check, and the early-cycle drawing. The drawPreview override has to call onDraw with its fixed 0.0732 progress, so the still frame stays near the brightest point. The base class names the second parameter day, while this class reads it as isPreview. That mismatch still needs a look. A test should pin down three things: a thunder code activates this effect, a non-thunder code does not, and repeated drawPreview calls render the same bolt.